The cart screen's component no longer lines up with the app component it depends on. It still asks the app component for the banners, cart, cart item and profile repositories and the shared preference manager under the old provide-style names. Those are not the accessor names the app component now exposes. The cart feature should resolve each of these dependencies again so the cart screen builds and injects as before.

Each provider class inside DaggerCartComponent wraps the app component. In get() it calls one accessor, checks the result with Objects.requireNonNull and the "Cannot return null from a non-@Nullable component method" message, then returns it. The accessors it calls are provideBannersRepository, provideCartItemRepository, provideCartRepository, provideProfRepository and provideISharedPreferenceManager. The app component is moving to getter-style names: getBannersRepository, getCartItemRepository, getCartRepository, getProfRepository and getSharedPreferenceManager. So these calls now point at methods that are gone. The new-order component has the same problem and needs the same treatment, and the new-order fragments build their component through the new Builder with setter-style methods and getAppComponent().

I only change the method each get() calls. The declared types, the null check and the message stay as they are, so behaviour does not change. I could keep the old provide names on the app component as aliases, but that leaves two names per dependency. Following the component's own naming is cleaner.

The one name that doesn't follow the pattern is the preference manager. Its accessor drops the interface's leading "I" and becomes getSharedPreferenceManager, while the local type is still ISharedPreferenceManager. I also need to check the other wrappers in this file outside these hunks, and probably other feature components too, for any remaining provide-style calls.

A useful test builds the cart component against a real or fake app component and confirms that each of these five dependencies is returned non-null. A compile of the cart and new-order features is the first gate.